Several activities use local variable names that say nothing about what they hold, such as localDisplayMetrics, localObject, localRect2 and localRect, along with listener parameters called arg0 or arg1. In the home screen's translateImageView, localRect2 holds the local visible rectangle and localRect holds the global one, which makes the code easy to misread. These names should describe their contents so the header-sizing and scroll logic can be followed without tracing each value. Behaviour must stay exactly the same.

In MyHomeActivity, setHeaderHeight fills a DisplayMetrics, reads the screen height and width, and builds an AbsListView.LayoutParams. Its width is the screen width and its height is 0.8611111f times the width, cast to int. It then passes that object to zoomListView.setHeaderLayoutParams. translateImageView fetches actionButtonRl's local visible rect and proceeds only when its top is 0. It then fetches the global visible rect and returns early if that top is also 0. The logic is fine, but the names hide it. localObject is really the header's layout params. localRect2 is used before localRect and holds the local rect, while localRect holds the global one. So the names are misleading as well as vague.

I only rename things: the metrics become displayMetrics, the params become headerLayoutParams, and the two rects become localVisibleRect and globalVisibleRect. The same setHeaderHeight pattern is repeated in UserHomeActivity and OthersHomeActivity. A shared helper is tempting, but it would change structure across several classes and risk subtle differences. UserHomeActivity, for example, takes a height argument and falls back to the screen height when it is negative. Renaming keeps the change mechanical. I apply the same names in those two activities. In ReadingActivity I give the onScroll and onPageScrolled parameters their conventional meanings, firstVisibleItem and position, positionOffset and positionOffsetPixels.

I leave the other oddities alone, such as the unused mScreenHeight and currentBottomY holding a rect's top, so this stays a pure rename. Any other files touched still need a check that each renamed identifier is replaced at every use. There is no behaviour to pin down beyond equivalence. The code should compile, and the header size and image-translation results should match what they were before for the same screen and scroll position.